Running the ip-lock commands (for example "ip add Steve") from the server console fails with a ClassCastException, so console operators cannot add locks. Players who run the commands also get the plugin's usage text after every call, even when the command succeeded. Both commands should work cleanly from console and in game.

In onCommand, sender is cast to Player straight away, though the handler only needs hasPermission and messaging, which CommandSender already offers. Any command from the console therefore throws before it does anything. The method also returns false unconditionally, and Bukkit takes that as a signal to show the usage text. I want to keep the sender as a CommandSender and return true once the command is handled. The branches that reply with their own "use: ..." messages should cover bad arguments. Still, the branches need a look in case any of them really needs a Player.

In the test, the command helper should assert that server.act returns true, which pins down the new return value on every existing case. I also add a case where the console runs "ip add Steve" and act returns true. A later join of Steve from 127.0.0.4 should then produce no message, which I read as the lock having been stored.